The main screen no longer matches the app's layout. It opens on search instead of home. Its bottom bar shows series genres and languages but not live TV or My List. Its menu holds only My List and the movie and anime genres. There is no way in to the live TV channels, the M3U playlist, the full network grid, the second movie genre screen, the download list or the download browser. The screen should open on home and offer all of these. Live TV and the playlist should appear only as the settings stored by the splash allow.

Today onCreate shows a DiscoverFragment on first launch. The bottom navigation maps home, networks, series genres and languages through fragmentFor, and any other id falls back to DiscoverFragment, which is how the search item works. onOptionsItemSelected handles three ids by hand: navigation_mylist, navigation_movie_genres and navigation_anime_genres. Everything else goes to super. The menu is inflated from base_options and always returns true. Nothing reads the settings, so live TV and the playlist cannot be gated even if they were wired up.

I want one mapping from item id to fragment that both the bottom bar and the options menu use. So fragmentFor grows to cover discover, streaming, My List, the movie genre list (GenresListFragment), the full network list (NetworksFragment) and the playlist. The catch-all DiscoverFragment fallback has to go. Once the menu routes through fragmentFor, a default fragment would swallow every id it doesn't know, including ones the system or super might handle. Returning null and letting onOptionsItemSelected fall back to super keeps that path open. Search then needs its own id, navigation_discover, in the bottom bar menu. Downloads and the browser are activities, not fragments, so I start DownloadsActivity and BrowserActivity with an Intent before consulting fragmentFor.

The settings come from ConfigStore, injected as settingsManager. The splash stores streaming_tab_hidden, which loadConfig exposes as getPlayerTabHidden, and m3uplaylist, exposed as getM3uPlaylist. For the bottom bar I remove the navigation_streaming item outright when the tab is hidden. Removing it means no view exists for it, which is easy to assert, and BottomNavigationView handles a shorter menu cleanly. For the playlist I keep the item in base_options and toggle its visibility in onCreateOptionsMenu. There I now return super's result rather than a bare true. One edge case: a recreated activity keeps whatever fragment the manager restored, and a live TV fragment could probably outlive a settings change until the user navigates away. I think that is acceptable, since the settings are written by the splash.

Other things have to move with this. The options menu needs an action bar to live in, so activity_base needs a toolbar with id base_toolbar, and I call setSupportActionBar on it in onCreate. The bottom navigation menu resource has to list home, discover, streaming, My List and networks. base_options has to list the series, movie and anime genres, the genre list, the network list, languages, the playlist, downloads and the browser. Series genres and languages leave the bottom bar for the menu. The Dagger module that builds BaseActivity's graph probably needs to provide ConfigStore if it doesn't already; I still need to check that.

The initial fragment changes to HomeFragment2. The class comment needs rewriting to describe the new split between the bar and the menu.

For tests, I want one that sets streaming_tab_hidden to 1 and m3uplaylist to 0 before opening the screen. It should assert there is no streaming view, that My List is still in the bar, that the playlist menu item is invisible, and that downloads is visible. Another should click the live TV tab against the stub server and check that the channels of the first category load. The existing genre tests that clicked navigation_genres in the bottom bar must switch to clicking the menu item, and the movie genres loop should cover the new genre list screen too. The network grid reached from the menu deserves a test that taps a logo and checks the sheet of titles. Playlist tests that built their own activity can probably go through the main screen now.